Callers across the codebase reach Guava's same-thread executor in several ways: through the nested DirectExecutor.INSTANCE and through short, unclear accessor names. Every call site should use the public, readable MoreExecutors factory instead. Callbacks must keep running directly on the completing thread.

In ImagePipelineWrapper$4 the call method builds a DataSourceWithFallbackFuture. It then subscribes a DataSourceWithFallbackFuture$1 to the data source, passing MoreExecutors.DirectExecutor.INSTANCE. That subscriber either completes the future or switches it to the retry. Reaching into the nested enum ties this call site to an internal detail of MoreExecutors. Other places use short accessors like c(), b() and a(), whose meaning is unclear. I want one readable spelling everywhere, and for an executor used for this subscription that is MoreExecutors.directExecutor().

I keep the direct, same-thread behaviour on purpose. The comments elsewhere count on it: delegate events arrive on the delegate's thread, and a result delivered during subscribe must find its future already built. A new thread-pool executor would change that ordering. The matching call sites in DataSourceWithFallbackFuture$1, DelgatingAsyncDataSource and ParticleAssetManager need the same change. StyleTransferLoader can switch to Futures.transform. A test should check that the fallback subscriber still completes the future on the thread that delivers the result, including a result delivered during subscribe.